The message code for a loaded content detail in the content detail activity base class is named as if it were about "char" content. That name does not match what the handler receives, a ContentDetailData. Rename the constant so it describes the message it signals. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the content detail base class, onResume clears m_cddData and starts asyncGetContentDetail with the handler and two message codes. The handler's switch casts msg.obj to ContentDetailData when it receives the success code. That code is currently MSG_CHAR_CONTENT_LOADED. The "CHAR" part is unclear and fits nothing the message carries. The neighbouring codes (MSG_ERROR_GOT_CONTENT, MSG_UPDATE_PLACARD, MSG_ERROR_UPDATE_PLACARD) describe their purpose. So I'll rename this one to MSG_CONTENT_DETAIL_LOADED, to match the asyncGetContentDetail call that produces it. The same cleanup also touches other files: the PostData method, lScroll, onl, the sPage* ints, and the misspelled showRecommondGallery.

The value stays 1000. Nothing else in the switch depends on the name, so message dispatch is unaffected. The constant is private, so the only uses to update are the asyncGetContentDetail argument and the case label. If either were missed, the code would fail to compile rather than misroute quietly. No new test is really needed beyond a build. An existing check that a loaded detail still reaches the handler and repopulates the data after onResume would confirm that nothing moved.